The mobile-code screen still refers to the Kotlin runtime through package and member names that the real Kotlin standard library does not have: function types, the Lambda base class, Intrinsics, and Unit under short packages, with single-letter members such as Intrinsics.g and Unit.a. Against the actual kotlin-stdlib this screen does not build, and its composable lambdas do not satisfy the real function interfaces. Several neighbouring screens have the same problem. The screen should use the standard Kotlin runtime types and members, so that it builds and behaves like the rest of the app.

The screen function MobileCodeScreen null-checks `state` through `Intrinsics.g`, and it builds three local lambda classes: the top bar, the padded content that lists the country codes, and a nested one further down. They extend `Lambda` and implement the arity-specific function interfaces. Each class forwards a generic entry point to a typed `render` method and returns `Unit.a`. The entry points are named `C0` for the two-argument lambdas and `l0` for the three-argument one. These names are imported from packages called `functions`, `internal` and `stdlib`. None of that lines up with kotlin-stdlib, which has `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.Unit`. The real interfaces declare `invoke`, the real null check is `checkNotNullParameter`, and the singleton is `Unit.INSTANCE`.

The fix is to point the imports at the standard packages and to rename the members to match them. I am not adding an adapter layer that maps the short names onto the real ones. The sibling files are moving straight to `kotlin.*` as well, for example CustomerActions, CloseAccountSuccessContent and AppTextField, and a shim would just keep the inconsistent names alive. Renaming `C0` and `l0` to `invoke` matters beyond appearance. With `@Override` on them, they only compile once the method actually overrides `Function2.invoke` or `Function3.invoke`. Otherwise the classes would leave the abstract `invoke` unimplemented, so ComposableLambda would have no `invoke` to call that reaches `render`.

I need to match each override to its arity. TopBar and the nested lambda take (Composer, Integer), and Content takes (PaddingValues, Composer, Integer). The casts inside stay as they are. Other unclear names in the file, such as `composer.i`, `innerComposer.j()`, `ComposableLambdaKt.b` and `Modifier.v_3`, belong to the Compose side rather than the Kotlin runtime. I am leaving them alone. Whether they resolve still needs a look separately. The skip condition `(changed & 81) == 16` and its comment stay untouched. Two of the sibling files, CustomerActions and CloseAccountSuccessContent, also replace their own unclear runtime types (`l_2`, `q_2`, `o_2`, `x_2` and friends), so any remaining callers of this screen's `onAction` should be checked to confirm they pass a real `kotlin.jvm.functions.Function1`.

A test should pin down a few things. Passing a null `state` must throw the standard Kotlin null-parameter exception that names "state". The content lambda called with a null padding must fail naming "it". Calling each lambda through its FunctionN `invoke` must run `render` and return `Unit.INSTANCE`. A compile of the module against the real kotlin-stdlib is the basic check that no old package reference is left behind.